Fragments talk to their host through onActionRequested using bare numbers such as 98 and 34. In the help center detail screen it is unclear which screen or navigation change each call asks for. The calls should name their intent, so readers see what is requested and values stay consistent across fragments.

In HelpCenterDetailFragment, the media click builds a bundle holding media?.streaminUrl under "keyVideoUrl" and requests action 98. onBackClicked requests action 34 with a null bundle and then pops the back stack. Elsewhere, 98 is the video-screen launch and 34 restores the bottom navigation. The bare integers don't say that, so anyone reading has to look up what the host does with each one.

I'll replace them with the named constants in AppConstants: ACTION_LAUNCH_BNS_VIDEO_SCREEN and ACTION_ON_RESTORE_BOTTOM_NAVIGATION. I'll also add the AppConstants import. The same swap is happening in the other fragments, so this one should match. Behavior must not change. The constants have to equal 98 and 34, which I still need to confirm in AppConstants. The call order, the null bundle, the null-safe call on the video path, and the pop after notifying all stay as they are. A test should check that the listener receives the same action values as before for the video click and for back.